The uric H5 share dialog does not build against the current helper and model layout. It imports AppUtils from app.gout.core.helper and reads shareConfig.qrCodeUrl. The dialog should use the shared app.gout.helper.AppUtils and the share config's image URL field, so the QR code image still loads.

Inside the message handler, UricH5Activity finds qrCodeView and checks shareConfig.qrCodeUrl for null or empty. If it has a value, it loads that URL into the view with AppUtils.loadImagePlaceholderA, and the import points at app.gout.core.helper. Other screens are being moved to app.gout.helper.AppUtils, and the model objects there read a field named imageUrl. So I am probably renaming qrCodeUrl to imageUrl on the share config too, and the old package and field would no longer resolve. I need to check what type shareConfig is and confirm it has imageUrl. I am keeping the same loadImagePlaceholderA call and the same guard, so only the import and the field name change.

The comment still holds: shareConfig must be set before message 1, or this dereference fails. The WeChat-id fallback below it is left as it is. A test should set imageUrl on shareConfig and check that the dialog loads it into qrCodeView. It should also check that a null or empty imageUrl skips loading.